The method that saves a movie's playback progress is hard to read and risky to change. Its locals have names like i, j, i2, i3, string, string2, parseInt, parseInt2 and currentPosition2, so you have to trace every line to tell the saved score from the new one, or the saved position from the current one. Please give these values names that say what they hold, so the progress rules can be read and reviewed directly. What gets written to the database must stay exactly the same for new and existing movie records.

The method has two paths. When no record exists, it works out a progress score by scaling the current position to 0..60 of the duration and caps it at 60. It then inserts a record, storing position "0" if the score is above 55 and the real position otherwise. When a record exists, it reads the row through fetchMovie. From the cursor it takes the id, the stored score from "movie_replay_complete" and the stored position from "movie_replay_time_num". It closes the cursor, parses both values, computes a fresh score, and then picks one of four updateMovie calls depending on whether the stored position is at or behind the current one and whether the stored score is at least the new one.

None of that logic is wrong for this task. The trouble is that it can barely be read. In the update path, parseInt is the stored score and parseInt2 is the stored position, i2 is the new score, i3 is the capped new score, and j is the row id. The comments above the blocks describe the rules in plain words, but the code under them uses names that hide which value is which. Checking the comment "going back never lowers progress" against the code means keeping a mental map of those names. That map is easy to get wrong, and getting it wrong is how a real bug would slip in later.

So I am only renaming. The insert path gets score. The update path gets cursor, id, savedScoreText, savedPositionText, savedScore, savedPosition, currentPosition, duration, score and cappedScore. I am not restructuring the branches, for example by folding the repeated cap-at-60 checks into one place or merging the four updateMovie calls. That would be a tidier shape, but it would change control flow, and the point is that a reviewer can confirm this edit changes nothing in behaviour. The arithmetic, the comparisons (<=, >=, > 55, > 60) and the order of arguments to insertMovie and updateMovie stay exactly as they are.

The one thing I must check is scope. The update path now uses currentPosition, duration and score, which the insert path also declares. That only compiles if those earlier declarations live inside the first branch's block and not in a scope that encloses the else-if, because Java rejects a local that redeclares another local still in scope. I need to look at where the first branch's currentPosition and duration are declared, above this excerpt, before relying on the plain names. I also need to confirm there is no enclosing local already called cursor, id or score. A field with one of those names would only be shadowed, which is legal but worth noticing.

Nothing outside this method should need to change. The renamed values are all locals, and the column names, the database helper calls and the string formatting of the stored values are untouched.

A test should pin the values written in each case so that any slip in the rename shows up. For a new record, it should cover a score at or below 55, where the real position is stored, and a score above 55, where "0" is stored. For an existing record, it should cover all four branches. With the stored position at or behind the current one, either the stored score wins or the new score wins, and the position becomes 0 when the new score is above 55. With the stored position ahead of the current one, the stored position is kept and the higher score is written, capped at 60.